The master classes list crashes or fails to show dates on phones set to a non-English language, because the `validFrom` timestamp from the server does not parse there. The list should parse it on every device, while the displayed date still follows the user's locale.

In `MasterClassesAdapter`, binding a row builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy HH:mm:ss aa" and no locale. It then parses `myListData.validFrom!!` with it. Without a locale, the default device locale drives parsing. The `aa` AM/PM marker, and possibly the digits, are then expected in that locale's form. A server string with English "AM"/"PM" won't match, so `parse` throws during binding, as the comment above warns.

The fix is to pin the parsing formatter to `Locale.US`, because the input is a fixed wire format and not user-facing text. The output formatter `sby` ("MMM dd, yyyy") keeps the default locale, since the comment says the shown month is meant to be localized. I leave the pattern itself alone. A null `validFrom` still throws via `!!`, which the comment already states as a requirement. A test should set the default locale to a non-English one, bind an item whose `validFrom` uses English AM/PM, and assert that binding does not throw.